In the action button row, a button that once showed a red ("isRed") action keeps its red label after being reused for a normal action while the list scrolls or updates. Normal actions should always show the default text color, so that red keeps meaning a distinctive action.

In onBindViewHolder, ActionButtonsAdapter sets the text color to red only when item.isRed is true. It never resets the color otherwise. RecyclerView recycles ViewHolders, so a MaterialButton that was bound to a red item and is later rebound to a non-red one keeps the red ColorStateList. The fix has to give both branches an explicit color.

I'll capture the button's own textColors once, when the ViewHolder is constructed and before any bind has run. I'll keep it on the holder as defaultTextColors and set it again in the non-red branch. This is better than hard-coding a color or resolving a theme attribute, because it keeps whatever the MaterialButton's style already provides, including its state-dependent colors. A test should bind a red item and then a non-red item to the same holder, and assert that the button's textColors match the original default.